The lambda class in app.ui.compose that carries the compose block into the navigation host has a misleading name, `ScreenStateLambda`. It does not provide screen state. Rename it so that its name says what it is, and update every place that refers to it, so navigation code reads clearly.

In `DispatchFunction`, case 12 takes `this.first` as a `ScreenStateLambda`. It pairs it with a `Function1` action callback and then builds the NavHost graph on the `NavGraphBuilder` argument. The local variable there is already called `composeBlockLambda`. The `NavigationHost` parameter is named the same way, which suggests the object really is the compose block passed down into route content. The type name says something else and is the one part that disagrees. Renaming the type to `ComposeBlockLambda` lines it up with how callers already use it. I prefer that over renaming the variables back to match the old type.

This is a pure rename, so it has to reach every reference together. That covers the import and the cast here, `MainNavigation.NavigationHost`, the field and constructor of `ComposableRouteContent`, the `ComposeContent` kind-2 constructor and its cast, and `ScreenBinaryLambda`. A single cast left on the old name would fail to compile. Behaviour must not change, so the check is a clean build plus the existing navigation rendering still working.